In the notice settings screen, when saving the visitors or likes push switch fails, the switch is flipped back, but that flip sends the reverse setting to the server. If the network keeps failing, the switch flips back and forth without end. A failed save should only restore the switch and send nothing.

Right now `onCheckedChanged` handles `sthVisitors` and `sthLikes` by sending the new value. In `onError` it calls `setChecked(!isChecked)` on the matching switch. The activity is still the listener, so that call runs `onCheckedChanged` again with the reverse value and sends another request. If that request fails too, it flips again. On a failing network this never ends, and the server may also end up holding whichever value happened to go last.

I'll make `buttonView` final so the callback can use it. Then the callback can detach the listener, restore the switch, and reattach `NoticeSettingsActivity.this`. This also removes the per-id branches. I considered a "reverting" boolean guard, but detaching the listener is simpler and leaves no flag to get out of sync. The `sthMessage` path only writes to `aCache` and never calls the server, so it stays as it is. A test should make the save fail and check two things: the switch goes back to its old state, and no second request is sent.